The drag-to-reorder callback for the ringtone reorder screen is written against unclear short names (a base class `k.f`, methods `k`, `y`, `r`, `q`, `B`, a holder type `d0`, a position accessor `j()`) instead of the RecyclerView library's public API. It probably does not compile against that library, and its overrides are not clearly the hooks the item-touch machinery calls. I want it to use the library's real names, with unchanged behaviour, so long-press reordering works and the code is readable.

Today the class subclasses `k.f`, takes `RecyclerView.d0` holders, builds its flags with `k.f.t(51, 48)`, reads positions via `j()`, and overrides `k`, `y`, `r`, `q` and `B`. The comments and return values say what each method does: drag vertically and sideways, swipe sideways, move always returns true so the listener applies it, long-press drag is on, and swipe is off. Against the real library those names probably resolve to nothing, so the `@Override`s fail or hook the wrong thing. The fix is to extend `ItemTouchHelper.Callback` and use `getMovementFlags`, `makeMovementFlags`, `onMove`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onSwiped`, `RecyclerView.ViewHolder` and `getAdapterPosition()`. I am matching each override to its documented purpose, not adding an adapter layer, because the comments and return values already state the intent one-to-one.

The behaviour must stay the same. The flags stay 51 and 48, `onMove` still forwards both adapter positions to `onItemMoved` and returns true, and `onSwiped` still passes the direction and position to `onItemSwiped`. The reorder fragment already imports `ItemTouchHelper` and builds this callback, and the adapters are getting the same renaming, so it is worth checking that nothing else still refers to the old names. A test should check that `getMovementFlags` equals `makeMovementFlags(51, 48)`, that long-press drag is enabled and item-view swipe is disabled, that `onMove` returns true and calls the listener with the source and target adapter positions in that order, and that `onSwiped` passes the direction first and the position second.